The class holding a user's notification line subscriptions is called `KeyBuilder`. That name says nothing about what it holds, so code that reads the login response or the line selection reply is confusing to follow. It should carry a name that matches its purpose, and behaviour must stay exactly the same.

`KeyBuilder` in `app.keys` is a `Serializable` class whose only field is `routeIds`, an `ArrayList` of the lines the user gets notifications for. Nothing about it builds keys. `LoginResponse` fills it from the "SUBSCRIPTIONS" JSON array, and `HomeFragment` keeps one in its `subscriptions` field. In `LineSelectionFragment`, the response callback casts `response.data` to it and reads `routeIds` to replace the selection, keeping the current marks when no route IDs are present. I am renaming the class to `LineSubscriptions` in the same package, because that describes its contents. A typealias or a wrapper would leave the misleading name in place.

Every reference has to move together: the import and cast here, the import and construction in `LoginResponse`, and the field type in `HomeFragment`. I still need to check for other uses in the project. Since the class is `Serializable`, anything that persists it, or passes it across a Bundle or Intent between app versions, could fail after the rename, so I want to check for that as well. A test should confirm that a login response with SUBSCRIPTIONS still fills `routeIds`, and that the selection fragment still reads those IDs after the cast.